The NavHost class documentation is a multi-line block that restates more than a reader needs. The compose method also carries a stale note about a (composer, changed) signature that no longer matches. The docs should be trimmed to a one-line summary that reflects the code accurately.

NavHost currently opens with a five-line Javadoc. It explains that the host is a graph of routes over the composable navigator f_2 and the dialog navigator j_2 sharing one back stack, and that it composes the top screen plus dialogs made visible by h_2 observers. The compose method's Javadoc says it is called as the root content with (composer, changed), but the method takes only a DefaultComposer. That comment is misleading and should go rather than be reworded. Nothing else in the method needs to change.

For the class doc, I'd rather condense it into a single sentence than delete it, since the relationship between f_2, j_2 and the shared back stack is the one thing worth knowing at a glance. The detail about h_2 is already implied by the visible-dialogs wording. The inline comment about transitions completing inside compose stays, because it explains the behaviour that follows it. This is documentation only: behaviour is unchanged, so no test is needed beyond the existing build.